Snackbar calls across the app pass a bare -1 as the duration. To a reader that number is opaque, and it can pass for a typo or an "indefinite" value. Every call should state its duration by the named Material constant, so the intent is clear and behaviour stays the same.

In the catch block of QuoteSetFetchTask.run, the failure path dismisses the loading dialog and calls AppUtils.showSnackbar with the msg_data_err string and a literal -1. That -1 is the value of Snackbar.LENGTH_SHORT, so the message already shows briefly. Nothing in the call says so, though, and someone editing it could guess wrong. The same literal appears in ImageLoadTarget, MediaScanListener, ShareImageTask, ViewClickListener and PreviewRunnable. PictureQuotesListActivity is also being cleaned up, with raw resource ids swapped for R references.

I'll import com.google.android.material.snackbar.Snackbar in each of these files and pass Snackbar.LENGTH_SHORT instead of -1. I'm not adding a wrapper overload or a constant in AppUtils. The Material constant is already the standard name, and a second alias would just be one more thing to keep in sync. Behaviour shouldn't change, since the constant equals -1. Any test only needs to confirm that the error path still dismisses the dialog and shows a short snackbar. I should grep for any remaining -1 arguments to showSnackbar.